The class named ua4 gives no hint that it holds the Compose snapshot-state helpers (mutable state, collected state, derived state, state lists). It should get a descriptive name, and every reference to it, including doc comments such as ComposeScreenParts's, should use that name so readers can follow the calls.

ComposeScreenParts's class comment and the comment on sectionTitle both refer to ua4.i. Other files mention ua4 as well: ll5 and ku call ua4.G, FlippablePainter builds its states with ua4.G, StateHelpers calls ua4.x, ComposeSwitchRenderer uses ua4.DerivedValue, and several Kotlin and Java doc comments name ua4.g, ua4.j and ua4.n/o/a/c/e. The class wraps SnapshotStateKt, so I'm renaming it SnapshotStateCalls. That matches the existing *Calls objects such as ComposeContentCalls and DeferredCompositionCalls.

In this file only comments change. sectionTitle's signature and its body, which calls SlotCalls.titles, stay as they are. I'm only changing the class name, not the member names like i and G, because that keeps each edit a plain mechanical swap. Before finishing I still need to search the whole project for leftover "ua4." text, in Kotlin comments too. There's nothing new to test beyond confirming the project compiles and that no stale name remains.